In the file-choose dialog's list, rows for files that are neither music nor video sometimes show a music or video type icon. This happens because recycled rows keep the icon from whatever file they showed before. Such files should show no type icon, so the list doesn't mislabel them.

In onBindViewHolder of AdapterDialogChoose, the type icon on iv_item_type is set only in the music branch and in the getIsVideo branch. A MediaFile that matches neither branch falls through without any call on the image view. RecyclerView reuses holders, so that row keeps whatever drawable the holder last had. The comment above the binding already says as much. The fix is to clear the icon in a final else branch with setImageDrawable(null) and to update the comment to match.

I considered putting a generic "file" drawable there instead. I'm not aware of one, though, and the wanted outcome is no icon at all, so clearing is enough. Clearing before the branches would also work, but an explicit else keeps the three cases readable. A test should bind a music row and then rebind the same holder with a plain file, and check that the image view has no drawable. It should also check that music and video rows still get their icons.